The image-replacement screen and the bitmap list screen both save a bitmap to a temporary file before showing it full size, but they call a save helper in a utility class the project does not have, so the app does not build. Previews should work again, showing the replacement when one is set and the original otherwise. Users also need a way to save images to the phone's gallery.

In BasicReplaceImgActivity, tapping an image writes a bitmap to pageFile and then opens it with YYSDK's showBigImg. If replaceSet has an entry for the imgID, the replacement bitmap is written; otherwise the decoded original is. Any exception is caught. The write goes through ImgUtil.saveBitmpToFile, which does not exist in the project. BasicShowBitmapListActivity makes the same call for its tiemFile preview. BaseOfficUtils in the office tool package already has a static saveBitmpToFile that takes a bitmap and a file and returns the written path. I'll point both activities at that method rather than write a second copy in ImgUtil, so there is only one place that encodes bitmaps to disk.

ImgUtil then has a narrower job: saving an image to the gallery. That means writing a PNG into a folder under the public Pictures directory (which it creates if missing) through BaseOfficUtils and asking MediaScannerConnection to index the path. The list screen's empty onMenuClick should open GetIconActivity, where the user picks the image to save. The replace-versus-original choice and the error handling stay as they are. A test should check that the preview of a replaced image shows the replacement, that an untouched image shows the original, and that the file exists at pageFile before showBigImg is called.